The image list adapter in the editor UI, used for a category's images and for overlay thumbnails, is built on project-specific base classes for the activity, adapter and holder. It loads thumbnails by building Glide requests by hand through internal classes with unclear names. The sibling adapters are being moved to the standard AndroidX RecyclerView adapter, plain AppCompat activities and Glide's ordinary public loading API, and this adapter has to follow. Thumbnails, tap handling and the selected-overlay highlight should work exactly as before. The code should build against the stock libraries and read like the other adapters.

Today `ImageListAdapter` extends an in-house `RecyclerAdapter`. Its holder type is `RecyclerHolder`, and its `onCreateViewHolder` takes only a `ViewGroup`. Its `host` is a `BaseActivity`, which `onBindViewHolder` casts to `Places_BgSecond_Screen` in mode 0 and to `Places_OverlayImg_Screen` otherwise. To load an image it takes a manager through `com.bumptech.glide.b_2.a(screen).e.c(screen)`. It then reads the manager's context and global instance out of fields `b` and `a`, constructs a `j_2` builder for `Drawable.class` by hand, and calls `C(path)` and `A(imageView)` on it. The names are unclear, and the code depends on Glide's internals instead of its public surface.

The cause is that the whole module is dropping these private layers. The screens now extend `AppCompatActivity`, as `Places_OverlayImg_Screen` does, where `getBackDispatcher()` also becomes `getOnBackPressedDispatcher()`. `BackgroundAdapter` and `OptionsAdapter` already extend `RecyclerView.Adapter` and load through `Glide.with(...)`, then `load(...)`, then `into(...)`. `FontFileMapper` now lives in `app.files`. Once `BaseActivity` and the old recycler base are gone, this file stops compiling unless it moves too.

I'll change `host` and the constructor parameter to `AppCompatActivity`. The casts to the two screen classes are unchanged, and they still work because both screens are activities. The adapter will extend `RecyclerView.Adapter`. `onBindViewHolder` will take a `RecyclerView.ViewHolder`, and `onCreateViewHolder` will take the real `(ViewGroup, int viewType)` signature. The view type stays ignored, because `mode` still decides which holder type is created. The cast to `sizedViewHolder` or `ViewHolder` in bind depends on that pairing staying consistent. For images, each branch will call `Glide.with(screen)`, then `load(path)`, then `into(...)`. That replaces the hand-built builder in one call chain, with Glide choosing the context and lifecycle from the activity.

I could instead wrap the Glide calls in a small shared helper. That would be a new abstraction right when the others are being removed. The other adapters call Glide inline, so I'll keep this file the same for consistency.

On the overlay screen, the selected position is now read from `preview.currentIndex` instead of `selectedPosition`. I still need to confirm that `Places_OverlayImg_Screen` declares `currentIndex` and updates it wherever the old field was written. Otherwise the highlight would compare against a stale value. The branch logic stays the same. Only the matching index gets the colour resource 2131099704, and every other holder gets colour 0, so recycled holders lose a stale tint. The click listeners are unchanged: `ItemClickListener` with mode 1 and `OverlayClickListener`. Both take this adapter, so I should check that their field types no longer mention the old base classes. I also need to check that the holder classes themselves now extend `RecyclerView.ViewHolder`.

A test should pin down several things. `onCreateViewHolder` must return the sized holder for mode 0 and the thumbnail holder for mode 1, whatever `viewType` is passed. Binding in each mode must ask Glide to load the path at that position into the right `ImageView`. It must attach a click listener carrying the bound position. In mode 1, only the position equal to `currentIndex` should get the highlight colour, and rebinding a holder at another position should reset its background to 0.